The client's settings message lacks several clinic options the screens now need. These are whether the separator is hidden, the folder of patients' images, whether an appointment's identifier may be changed, whether the clinic keeps body parts, medicines and diseases, and the SMS configuration. Screens like the body-part look-ups need these options to decide how to behave.

Today AppSettings carries a type code and a handful of boolean flags such as ipdEnabled, individualRegistration and labTest, each exposed through a final getter. Client code that wants to know whether body-part mode is on probably calls AppContext.getInstance().getSettings().isBodyPartMode(), and the new BodyPartCache does exactly that. So the settings object has to hold these values. Fitting the existing style, I add private fields with final read-only accessors: isSeparatorHidden, getImagePath, isIdentifierEditable, isBodyPartMode and getSmsConfig. I add short javadoc where the meaning isn't obvious.

The fields have no setters here. That matches the other fields, which are presumably filled when the message is deserialized, but how BaseMessage populates them still needs a look. Older senders won't supply the values, so the booleans default to false and imagePath and smsConfig to null. Callers must tolerate a null SMS config and a null image path. MessagingConfig needs to exist and be importable from this package. A test should pin that a settings message carrying these values round-trips them, and that a message without them gives false/null.